After signing in, the app shows a blank screen: once the session leaves the splash, loading and logged-out stages, the root draws nothing. Until the real home screen is wired in, a signed-in user should land straight in TV en vivo, playing the last watched channel or, failing that, the first one.

AppRoot switches on the auth stage. It renders the splash, loading and login screens, and every other stage, including a signed-in GuestState, falls through to `else -> Unit`, so there is nothing to see after login. The proper entry point is probably the TV en vivo tab of HomeScreenKt (MultiStateLambda case 4). Routing through the whole home screen is a bigger job, though, so I'll add a small stop-gap composable beside the existing PlayerScreen glue and call it from AppRoot's else branch.

The stop-gap gets LiveTvViewModel through `viewModel()`, collects its `_state`, and hands `lastChannel` to ChannelScreensKt.PlayerScreen. I expect the view model to resolve that to the first channel when nothing is saved, but that needs checking. While the channel list is still loading, `lastChannel` is null and the composable simply returns, drawing nothing. `onClose` and `onRetryAuth` become no-op callbacks because there is no surrounding screen to go back to yet. Opening the player also goes through the ExoPlayer builder's load-control path, which must take the control out of its wrapper instead of casting the wrapper itself, so that needs fixing too. A Robolectric test should sign in as demo against the stub backend and wait for "Galvevan 24h" and "AHORA" plus one of the current programme titles. It should also assert that LiveTvPrefs now records channel 101 as the last channel.